When a payment is started from a counter-offer screen, the scenario state has no way to say that the offer belongs to that screen. Today only the upsale can be marked as the source. Counter-offer purchases need the same attribution so they are not treated as the scenario's own offer.

ScenarioState carries an optional paymentScreenSource. It marks the offer as coming from a screen other than the scenario's own, and the PaymentScreenSource enum has only UPSALE. A counter-offer flow therefore has to leave the field null, which reads as "the scenario's own offer", or wrongly claim UPSALE. I could reuse UPSALE or add a separate boolean, but the field already exists for exactly this kind of attribution. Adding an enum value keeps one source of truth and leaves room for more screens. I'll also update the KDoc so it mentions the counter offers.

Elsewhere, the counter-offer screen probably needs to set COUNTER_OFFERS when it starts a payment. Any `when` over PaymentScreenSource, for example in analytics or result routing, needs a look so the new value is handled and not silently dropped. A test should check that a payment started from counter offers carries COUNTER_OFFERS, that upsale still carries UPSALE, and that the default stays null.